Log uploads go to both endpoints over plain http and should use https. Also, the reported result is wrong. The success listener only sees whether the normal log upload worked, so a failed open client upload still reports success. The result should be success only when every log that exists was sent. A missing open client log should not count as a failure.

Right now the sending method builds two plain-http URLs, one for the open client log and one for the normal log, and calls sendLegoLog for each. Both calls assign to isSucess, so the second assignment overwrites the first and the open client result is lost before mOnSucessListener is told. The fix has two parts. First, both URLs move to https. Second, the two results are combined. A plain AND is not enough, because sendLegoLog probably returns false when there is no open client source file, and that would turn every normal-only upload into a failure. So I check whether the open client source file exists and treat its absence as success. I do that check before calling sendLegoLog, since the send probably zips or removes the file.

When I combine the results, I put the normal send first in the expression, as in sendLegoLog(...) && isSucess. That way a failed open client upload does not short-circuit and skip the normal upload. The network test that posts to the normal endpoint also has to use the https URL. Tests should cover these cases: the open client upload fails and the normal upload succeeds, which reports false and still performs the normal upload; no open client file with a successful normal upload reports true; and both uploads succeed, which reports true.